Many places in the app decide whether to write extra diagnostic log lines by asking the connection controller whether this is a "secure reconnect". The name says nothing about logging. People reading or changing these checks cannot tell that they are really asking "is extended logging on?", and comments echo the confusion. The expander row subscription's chart, bitmap, subscribe and unsubscribe traces are one example. I want every such check to ask, by a clearly logging-related name, whether extended logging is enabled. Which messages appear, and when, should stay the same.

In the expanded-row subscription, each `Logger2` diagnostic trace is wrapped in a check of `ConnectionController.isSecureReconnect()`. That covers unsubscribing and subscribing a conid, the forced row update, the chart request, bitmap-ready and bitmap-pushed, the skipped series data while a bitmap thread is busy with the same conid, the bitmap thread start, the chart failure, and the record update. The "Chart fail ignored due to null receiver!" warning sits in an `else if` on the same condition. None of these checks has anything to do with reconnecting. They are used purely as a verbose-logging switch, and the name hides that.

The cause is naming, not behaviour. The same predicate has turned into the app-wide "extended logging" gate. `LogManager.logAll()` returns it, and many other classes follow the same pattern: the websocket trade-data service, the quotes fragments and activities, the order edit and order preview code, alerts, studies, notifications, the SSO authenticator and the Kotlin UAR manager. Comments in several places say the logging happens "only during a secure reconnect", which shows how the name misleads readers.

I'll point every caller at `ConnectionController.isExtLogEnabled()` instead of the old name. Adding a wrapper or local helper in this class would fix only one file and leave the misleading name everywhere else. Caching the flag in a field could go stale if the setting changes at runtime, so each check keeps asking the controller on every call, as today. In this class the bodies of the conditions stay exactly as they are, so the same messages are logged with the same `true` flag to `Logger2.log`. The `else if` around the warning keeps the same structure; only the predicate name changes.

Edge cases are mostly about keeping behaviour identical. `isExtLogEnabled()` has to return what `isSecureReconnect()` returns today. Otherwise flipping the name would quietly turn verbose logs on or off, or change what `logAll()` reports. One caller, `PushConnectionLogic.isTradingAllowed()`, returns the same predicate but is not a logging check. Giving it the logging-named accessor needs a look to confirm that is really the intended meaning. The controller itself needs the new accessor. Whether the old one is kept for other callers or removed also needs a look. The Kotlin call site has to compile against whatever the accessor's form becomes.

Beyond the callers touched here, other files change as well, and a project-wide search for `isSecureReconnect` should show nothing left that means "logging". The nearby comments that still say "secure reconnect" should probably be reworded so they don't contradict the new name. Any place that actually sets the underlying flag, such as a settings toggle, should be checked so its label and intent line up with the new meaning.

A test should pin down that, with extended logging enabled, the expander paths still emit their traces, for example on subscribe, chart request and chart failure. With it disabled they stay silent, and the null-receiver warning appears only when the receiver is null and the flag is on. `LogManager.logAll()` should track the flag in both states. A simple check that the new accessor and the old one agree for both flag values, if the old one survives, guards against the rename changing behaviour.